The guardian list (守护神) never gets past its first page. Scrolling to the bottom and pulling up does start a load, but the request for the guardian list sends only the viewed user's id, with no page number or page size. So every "next page" asks for the same thing, and any guardians beyond the first batch cannot be reached. The guild room's last-week charm list has the same fault. Both lists should ask the server for page 2, 3 and so on as the user pulls up, the way the other paged lists already do.

ShouhushenListFragment builds its request through requestShouhushenList, which calls shouhushenList(userId). In the API interface that endpoint, user/getUserProtectionResultList/v1_0_0, takes only viewUserId. The fragment probably keeps and raises a pageNum like the other list fragments do, but that value never goes into the request. The server can't tell one page from the next, so load-more never moves forward. GonghuiMeiliListFragment is no better off, and its own comment says so: pageNum goes up after each success, but the request sends only objectId.

The fix belongs in the API definitions. I'll add page and size query parameters, with size defaulting to PAGE_SIZE, matching gonghuiZhuboList and its neighbours. Then both fragments pass their pageNum. I could instead slice the data on the client or pass the page some other way, but the backend already pages its other lists this way, so I'll follow the existing pattern. Making page required, with no default, forces every caller to think about it. The shouhushenList and gonghuiMeiliListShangzhou callers I know of are these two fragments. I still need to search the project for any other call site and update it too. The misleading comment in GonghuiMeiliListFragment should now say that the request sends objectId and pageNum.

Edge cases: a refresh has to reset pageNum to 1 before it asks again. GonghuiMeiliListFragment does that in requestData(isFirst). For the guardian fragment I should check that a first load also starts from page 1.

The test should open the guardian list the same way ViewPagerListActivity.newInstance does, with type 8. No screen opens it today. The backend will answer three guardians with a total of 5, and the test waits until the adapter holds two items. Then it scrolls nest_scroll_view to the bottom and feeds a real pull-up gesture into the srl. It should assert that a new getUserProtectionResultList request goes out and that its query contains page=2. I'll write the matching test for the last-week charm list, type 34, in the guild tests.